Several names in TokenHelper are misleading. The token-fetch success handler keeps its TokenDetail result in a variable called touData, and the GetTokeComplete callback names its parameter json even though it receives a raw token string. Rename both so the code reads accurately, without changing any behaviour.

In the onSuccess handler, the result of response.getResult() is cast to TokenDetail and stored in touData. From there it is checked for null and validity, its expiration and token are written to shared preferences under "tokeTime" and "tokenOrgin", the token is passed through callback.complete to set the access token, and scheduleRefresh is called. The name touData says nothing about what the object is, so I am renaming it tokenDetail to match its type. GetTokeComplete.complete declares its parameter as json, but every call passes tokenDetail.getToken(), which is a token and not JSON, so the parameter becomes token.

I am leaving the preference keys alone, misspellings included. Renaming "tokeTime" or "tokenOrgin" would stop the app from reading values it has already stored. The interface name GetTokeComplete also stays, because callers probably implement it and a rename would break them. A parameter rename does not affect implementers, since Java does not bind parameter names across implementations. No behaviour changes, so the test to pin down is that a valid TokenDetail still stores both preference values, sets the access token from the callback's return value, and schedules the refresh.